This preparer is hard to read and maintain because several calls go through names that say nothing about what they do, such as the list helper `Lists.b(...)`. Other calls use names that no longer match the classes they touch: the archive mapper's collection, the job's network setter, and the sequencer lookup used on cancel. I want every call in this class to use clear, descriptive names that match the rest of the code base. Layout preparation, archive queueing, cellular handling and cancellation must behave exactly as they do now.

The preparer relies on several helpers whose names hide their meaning. `Lists.b(n)` builds every pre-sized `ArrayList` here. That covers the uri and output-path lists for layouts, the four parallel lists (urls, paths, raws, readies) for archive enqueueing, and the job id list in `cancel()`. A reader can't tell from the name whether `b` means exact capacity or an expected-size hint. The download service uses `Lists.a(...)` for its own job list, which makes it worse, because two unclear helpers sit side by side. The layout code's comment says capacity is only a hint. So `b` is probably the expected-size variant, and I'll use Guava's `newArrayListWithExpectedSize` everywhere this class called `b`. I won't use `newArrayListWithCapacity` here. That name fits the service's `a` call, and swapping the two would quietly change what each call site says it does.

The other touched names are members of collaborating classes, and those classes are being brought to descriptive names too. The asset extractor already reads `mapper.archiveDescriptors`. The preparer still clears and reads `extractor.mapper.archives`, so it has to follow the new field name. The cellular branch calls `job.setNetworks(...)` and becomes `setNetworkTypes(...)`. The cancel path asks `instance.sequencer.dequeue(job)`, and that becomes `resolveJobs(job)`. The old name was misleading: the comment describes the call as a lookup that returns null for unknown jobs, not as removing anything from a queue. I still need to check that the renamed methods on the job and the sequencer have the same signatures and the same null contract. This class should keep compiling without any other adjustment.

I'm choosing straight renames over wrappers or deprecated aliases. Aliases would leave two names for one thing, and that is exactly the problem here. Only the callers in this class and the handful of sibling files need updating, and none of the logic moves. The extractor's per-layout and per-orientation reset stays as it is: the mapper is cleared once per layout, and the bundle's orientation and archive ids are reset per orientation. The result is still copied into a fresh `HashSet` through `Sets.newHashSet(...)`.

A few edge cases need a check. `jobIds` in `cancel()` is typed as `List<String>` and gets its size from `queuedArchives.size() + pendingLayoutUris.size()`. The new factory still returns an `ArrayList`, so that assignment holds. The archive lists get their size from `set.size()` after the early return, so they're never sized for an empty set that should have been skipped. The cellular branch must still copy `job.defaultNetworks` through `EnumSet.copyOf` and not share the set. `copyOf` on an empty `EnumSet` is fine, but I should confirm that `defaultNetworks` is still an `EnumSet` after the job class changes.

Beyond this file, the library-style calls elsewhere move in the same direction. The OkHttp interceptor, builder, request and call usage in the download service switches to the named API: `intercept`, `proceed`, `newCall`, `enqueue`. Page-controller code and analytics calls get similar renames. Any unseen callers of `setNetworks`, `dequeue` or `mapper.archives` probably still need a sweep so the project builds as a whole.

A test should lock in the behaviour these renames must not touch. After preparing a layout with two orientations, the descriptor set holds archives from both orientations and none left over from a previous layout. Enqueueing a set produces url, path, raw and ready lists of the same length and order. With cellular allowed, each job's network types equal its defaults but are a separate set. `cancel()` collects every pending layout uri plus every queued archive's uri. In the receiver, a job the sequencer doesn't know still logs as unknown and does no further work.